The remote-call continuation that drives the ad and account API calls no longer matches the request models its callers pass in. Display-ad and paused-ad requests, QR login authorize and verify, terms agreement and OTP sign-in all cast their argument to request types the callers probably no longer build. That means a class-cast failure at runtime, or a build that does not compile. The ad calls also forward fields such as screen size, vendor and campaign codes that the ad endpoints should not get. Each branch should accept the current request objects and pass the parameters the endpoints now expect.

Today the dispatcher switches on an integer kind. For 0 it casts the argument to DisplayAdRequest and calls getDisplayAd with dateAfterInstall, the client value, the fixed "CSOD0200" code, then screen resolution, vendor, campaign codes, idfa, adId, type and resize. For 1 it casts to PausedAdRequest and passes dateAfterInstall, idfa, vendor, screenType, muerId, deviceId, campaign codes and cuepoint to getPausedAd. Kind 2 forwards a PausedAdRequest to the data source unchanged. Kinds 5, 7, 8 and 9 cast to QrLoginAuthorizeRequest, TermsAgreementRequest, OtpSignInRequest and QrCodeVerifyRequest. The ad request models and the account request types have moved on, so these casts and field reads name types and properties that callers probably no longer produce.

I want to keep the dispatch structure as it is. Only the cast targets and the argument lists change. For kind 0 the argument becomes an AdRequest. The call leads with its adUrl, then keeps the client value and the "CSOD0200" code in the same places. After those come language, deviceType, isLmtUser, advertisingId, serviceId, width, height, version and platform. For kind 1 the argument becomes PausedAdParams, with url, inventoryCode, country, orientation, lmt, adId, productId, userSeg and contentSeg. Kind 2 must cast to the same PausedAdParams, or the repository path breaks even when the direct call works. Kinds 5, 7, 8 and 9 cast to QrAuthorizeRequest, AgreedTermsRequest, OtpVerifyRequest and QrVerifyRequest. I could add adapters that turn the new models into the old ones. That would keep the dead fields alive and hide the mismatch with the endpoints, so I'd rather line the dispatcher up with the models directly.

One edge case: several PausedAdParams fields look nullable while getPausedAd probably takes non-null strings. I pass inventoryCode, country, orientation, lmt, adId and userSeg through orEmpty(), so a missing value goes out as an empty string instead of failing. productId and contentSeg go through as they are; I should check their declared types against the service signature. The argument order also needs care, since most of these are strings and a swap would compile without error.

Elsewhere, authServices in the component should build and return an AccountRemoteDataSource instead of a ServiceGroup. Kinds 5 to 9 cast owner to AccountRemoteDataSource and read qrLoginApi, commonApi, authApi and affiliationApi. The AdApiService declarations and the callers that build these requests probably need a look too. A test should run each kind with the new request objects and check that the right service method gets each field in the right position. For paused ads it should also check that null optional fields arrive as empty strings.